When a top-up sale gets a reply that cannot be parsed, for example one lacking its folio, the app swallows the error and the sale is left with no outcome. Such replies should be handled like no reply at all: keep checking the status until a final result or the timeout error.

Today, in TAE_formulario, both the initial sale callback and the status-check callback parse the response inside a try block. A null response goes to checkTransaction, and so does code "24". But if the JSON cannot be read, say because a field the code reads like the folio is missing, the JSONException is only printed. Nothing else runs, so the user never gets a result screen and polling never starts. An unreadable reply tells us no more than a missing one, so it should be treated the same way: call checkTransaction from both catch blocks. I prefer this over treating it as an immediate failure, because the sale may already have gone through. The existing counter in checkTransaction still limits how many times it polls.

The comment about null responses should now mention unreadable ones too. Servicios_formulario has the same gap in its makeTransaction and checkTransaction, so it gets the same fix. A test should reply to every request with Confirmation "00" and no folio, then confirm that the flow keeps checking and finally shows the timed-out error state.